The image helper that loads team logos, jersey colours and trophy images no longer compiles against the current asset models. Their accessors and the path-template helper now have a different form, and this class still reaches into them the old way. The scope its loads run on also needs to be reachable from outside the class, not only through the existing replace call. Bring the helper in line with the models so the module builds again. Logo availability checks, jersey tinting, large or small logo selection and trophy loading must keep working exactly as they do now.

Today the helper reads the asset models through property syntax. areTeamLogosAvailableFor goes through leagues and then teamAssets. The jersey tint reads jerseyColor.hex. The logo and trophy paths call getPathTemplateWithExtension as an extension on teamLogoImagePathTemplate, on the result of geTeamLargeLogoImagePathTemplate(), or on trophyTemplateUrl. The models now expose these values through getter methods: getLeagues(), getTeamAssets(), getJerseyColor(), getTeamLogoImagePathTemplate() and getTrophyTemplateUrl(). The path helper is probably now a plain function that takes the template as its argument, so none of those call sites resolve.

I want the smallest fix that keeps behaviour the same. That means calling the getters by name and passing the chosen template into getPathTemplateWithExtension instead of receiving it. The useLargeImage branch stays as it is: it picks geTeamLargeLogoImagePathTemplate() or the regular template and only then appends the extension. The odd spelling of geTeamLargeLogoImagePathTemplate is unclear, but it still resolves, so I leave it alone. I could add wrappers or extension properties to keep the old syntax, but that would hide the models' real shape. I prefer to follow the models directly, which is also what the repository's getLeagueAssets and getTeamAssets do with getLeagues(). The null and empty checks in areTeamLogosAvailableFor must keep treating a missing league or missing team assets the same as an empty map.

The scope field also changes from private to a public var. I expect callers, and probably tests, need to read or assign it directly. The existing doc comments still hold: it is a SupervisorJob with no dispatcher of its own, and loads already launched stay on the old scope. Other call sites of these models and of the path helper probably need the same treatment, and that still needs a look. Tests should pin four things. An absent or empty team-asset map reports no logos. A present jersey colour tints the image and shows the stroke, while an absent one applies the placeholder colour and hides the stroke. useLargeImage selects the large template. The trophy path still gets its extension.